On the older publishing form, switching the source type to 我的货源 resets the payment to 到付 with no rates. The company/platform label, though, still shows the previously chosen company and its payment text. Going back to 众运, the label misleadingly displays a payment that is no longer what the form would send. The label should go back to "点击选择" so the company and its payment must be chosen again.

In DeliveryAndSourceOfGoodAcitvity, the listener on inDeliveryRadioGroup handles the 我的货源 case. It sets pay to "1" (到付) and clears payRate and serviceRate. It does not touch tvCompanyWangdian. After a user picks a platform and a payment like 现金+油 through the popup, that text stays on the label. Switching to 我的货源 and back to 众运 then leaves a stale label, while the payment fields underneath have been reset to 到付. The fix goes in that same branch: set tvCompanyWangdian's center string back to "点击选择" and its color back to the grey placeholder #B8B8B8. Both resets then live in one place. I also update the comment above the listener to say the company is reset too. The 众运 and 批量 paths call reset(), which per the comment clears entries only for unbound accounts, so I leave them alone. Resetting in the 我的货源 branch covers the round trip.

A test should drive the real popup. It logs in a shipper, opens tv_company_wangdian, waits for the two platforms to load, picks rb_two and the first pay row, and confirms with bt_company. It then asserts that the label starts with "示例网络货运平台,现金+油,". Next it switches to my_source_radioButton and back to delivery_sendding_radioButton, and asserts the label reads "点击选择". The test needs the SuperTextView import to read getCenterString.